The request interceptor that adds Basic auth and swaps the base URL for the stored redirect URL is hard to read and maintain. Its types and its logger appear under short names like bd, bj, ao and d.a.a_2, so nobody can tell at a glance what is a request, a response or a URL. It should read in the networking and logging library's own terms, with behaviour unchanged.

Today the intercept method takes the incoming request, builds Basic credentials from the stored username and password, replaces an exact "https://api.example/rest/" prefix with preferences.getRedirectUrl(), logs the URL and whether a redirect is set, rebuilds the request with the new URL and proceeds. The logic is fine. The problem is that the types and the logger are only known by unclear short names. The same pattern runs through many files that change alongside this one, so I'm treating it as one consistent renaming rather than a local fix.

Here I map the request and response to Request and Response, the parsed URL to HttpUrl, and the log call to Timber. The logger's b call probably becomes Timber.d, matching how the same call is handled in the other files, so the log level stays the same. I leave the chain type as and the builder's short method names alone, because only the imports, the declared types, the log call and the class named in the URL-parsing call change. I still need to check that the class's implements clause agrees with the interface import. A test should confirm that the base prefix is swapped when a redirect is set, that other URLs pass through unchanged, and that the Authorization header is still present.